The Tailed Beast Cloak effect still refers to vanilla Minecraft types, methods and fields by readable names such as LivingEntity, AttributeMap and addAttributeModifiers. Sibling effects such as the Enkidu effect are moving to the class_/method_/field_ identifiers. The file should follow that same convention so the project's effects are consistent and all build the same way. Players must notice no difference. Tier bonuses, the once-per-second energy check, the cooldown and sound when the cloak ends, and the out-of-energy message should all behave exactly as they do now.

Right now the effect has a few jobs. In addAttributeModifiers it clamps the amplifier to at least 0 and picks a tier. It removes any earlier modifier under the mysticism:tailed_beast_cloak id, then adds transient ADD_VALUE modifiers to attack damage, armor and movement speed. removeAttributeModifiers takes off those same three modifiers by id. shouldApplyEffectTickThisTick returns true when the remaining duration is a nonzero multiple of 20. applyEffectTick skips UncontrolledJinchurikiEntity. For everyone else it checks energy through EnergyHelper.isOutOfEnergy. When energy runs out it messages players in red, plays BUFF_DEACTIVATE and removes the effect. onEffectRemoved sets the Jinchuriki cooldown, mastered or normal, on the owner or the entity and plays the same sound.

The issue is naming, not behaviour. This class uses readable vanilla names. The Enkidu effect and probably other effects are switching to class_1309, method_5555 and the like. A project that mixes the two styles is hard to keep building. The biggest risk is in the overrides. shouldApplyEffectTickThisTick and applyEffectTick carry no @Override. If their names stop matching what the superclass declares, they don't fail to compile. They quietly stop being called, and the energy drain and the once-per-second cadence vanish with no error.

So I'll do a strict one-to-one rename with no logic change. Imports become class_124, class_1293, class_1309, class_1322, class_1324, class_1657, class_2561, class_2583, class_2960, class_4081, class_5131 and class_5134. The overrides become method_5555, method_5562, method_5552 and method_5572. I won't add wrappers or helper methods to hide the names. That would break the pattern the sibling files follow, and it adds code for nothing. onEffectRemoved keeps its name. It looks like a hook from TensuraMobEffect, not a vanilla method, so I should confirm that in the superclass. Project calls stay as they are: SkillAPI, EnergyHelper, TensuraSoundEvents, TensuraMobEffects.getReference and jinch.getOwner().

A few spots need care. The operation enum is nested, so ADD_VALUE becomes class_1322.class_1323.field_6328. BENEFICIAL maps to class_4081.field_18271. The ResourceLocation factory becomes class_2960.method_60655. Style.EMPTY.withColor(ChatFormatting.RED) becomes class_2583.field_24360.method_10977(class_124.field_1061). The playSound overload with a null player becomes method_60511 on method_37908(). Position getters become method_23317, method_23318 and method_23321. Each one has to be the same overload and the same constant, or the cloak changes quietly. Examples would be a different operation, or a sound call that excludes a player. The tier table, the clamp via Math.max and the `duration % 20 == 0 && duration != 0` check stay exactly as written.

The Enkidu effect is being converted in the same way, with NEUTRAL as class_4081.field_18273 and its ADD_MULTIPLIED_TOTAL modifiers. I should probably check for other classes that still use readable names, so the move ends up complete. I also need to check that the build setup resolves these identifiers.

Tests should first show that the class compiles. They should also show that the renamed tick methods really override: a check at duration 20 returns true, and checks at 0 and 19 return false. Applying the effect at tier 2 should give +30 damage, +20 armor and +0.12 speed, as the tier comment says. Reapplying at another tier should replace those values rather than stack them, and removing the effect should clear all three. A player out of energy should get the red lack_magicule message and lose the effect. An uncontrolled Jinchuriki should keep the cloak. Removing the effect should set the mastered or normal cooldown. An owner-less uncontrolled entity should get nothing.